Zero-argument callbacks in the settings and launcher UI are typed with the opaque `L1.a_2` interface instead of Kotlin's standard `Function0`. That makes signatures such as `ComboRow` hard to read and forces casts to an unclear type. Callback parameters and fields should use `Function0` consistently so the code is clear and its types match.

`DispatchContent`'s case 1 forwards `third` to `SettingsScreens.ComboRow` cast to `L1.a_2`, matching ComboRow's current callback parameter. I'm changing ComboRow, ActionButton and ComboContent to take `Function0`. The callback classes such as `MinuteSelectAction` and `AppClickAction` will implement `Function0`, and holders like `ContentWrapper` and `LazyRowsBuilder` will store it. After that, this cast has to follow, or the call no longer matches ComboRow's signature. Keeping `L1.a_2` here and converting at the boundary would just spread a second callback type around. Making the whole call chain use one type is simpler.

The cast itself is the edge case. Whatever the caller passes as `third` must really be a `Function0`. Anything still built as an `L1.a_2` and reaching this path would fail at the cast at runtime. I need to check every lambda class still implementing `L1.a_2`, and every other place that casts to it, beyond the files I'm touching. A test should render a combo row through `DispatchContent` case 1 and confirm its click callback fires without a cast failure.